When saving users, sites, codes, jobs or typed codes to XML fails, the error is only logged and the caller carries on as if the save worked. Data can be silently lost, and screens or syncs report success when nothing was written. A failed save should reach the caller as an error so it can be noticed and handled, while still being logged as it is now.

Each save method in XmlHelper builds a wrapper, calls serializer.write, and catches every Exception. The users save prints a stack trace and the others log through Log.e, and all of them return normally. The comment on saveSites even admits the caller is not told. So a serialization problem looks like a successful save. One example is a Job whose endDate is still unset, which Simple XML rejects unless the element is optional. That is probably why the Job and Break endDate elements are becoming required=false at the same time. I want to keep the existing logging and rethrow the cause wrapped in a RuntimeException. Changing the signatures to throw a checked exception would push try/catch into every caller, and returning a boolean would be easy to ignore, which is the current problem again.

The risk is that callers which used to survive a failed write will now crash. That makes it more important that valid data serializes, which is why the optional endDate, the Job breaks wrapper that always tracks the list, and the startDate string that stays in sync matter. LoginBusinessServices.saveUsers now updates its cache only after XmlHelper.saveUsers returns, so a throw leaves the old users in place. Tests should check that a failing write throws, and that an open job with no end date saves without throwing.